The choose-role row model and its builder interface are hard to read and work with. Its overrides and helper calls use short, unclear names such as u6, F6, A6, b6, c6 and h6. Its action callback is typed as kotlin.d0.c.a instead of the ordinary Kotlin function type. The builder's setCheckedChangeListener and setRole look too much like the model's own setters. The model should use the readable Epoxy lifecycle names and take a standard Function0 for its action. The builder should expose withCheckedChangeListener and withRole, so callers can tell builder calls apart from direct model setters.

Today ChooseRoleModel extends RoleCheckModel. Every field setter (setCheckedState, setListener, setAction, setRoleName) first calls u6(), then writes the field. setCheckedState forwards to super.setChecked22. The holder comes from F6(). The layout comes from h6(), which returns AppLayouts.application_choose_role_item. Unbinding goes through A6, which calls super.A6 and then listener.a on the unbound listener. Adding to a controller goes through b6, which calls super.b6 and then c6. handlePostBind calls listener.a on the bound listener. The comments say what each step is for, but the names do not, and the action is typed as kotlin.d0.c.a<Unit>, whose meaning is unclear. The neighbouring generated models have the same problem: LogDetailTimeStampModel, ApplicationAssignViewModel and AssignedUserModel2 use the same short names and the q0/r0 listener types.

The fix is to spell these out as the Epoxy model API names. u6 becomes onMutation, F6 becomes createNewHolder, A6 becomes unbind, b6 becomes addTo, c6 becomes addWithDebugValidation and h6 becomes getDefaultLayout. The listener callbacks become onModelBound and onModelUnbound, and the action type becomes kotlin.jvm.functions.Function0<Unit>. This is a rename only, so behaviour has to stay the same. Each setter still calls the mutation hook before writing. unbind still lets the parent release the holder before notifying the listener. addTo still runs the parent's step before the debug-validated add. I could have kept the short names and only added comments, but the other models are being renamed the same way. Leaving this one behind would make the set inconsistent, and its overrides would probably stop matching the base class.

For the builder interface, I rename setCheckedChangeListener to withCheckedChangeListener and setRole to withRole. The model keeps setListener and setRoleName as its own setters, which return ChooseRoleModel. The builder methods return ChooseRoleModelBuilder and only delegate to them. The with* prefix makes that split visible, matching what ApplicationAssignViewModel does with withLogo, withName and withClickListener. setOnAction keeps its name but takes Function0, and so does the model's setAction. setIdentifier and setChecked23 stay as they are on the interface. setChecked23's odd name is left alone for now.

The main risk is the super calls. setCheckedState now calls super.setChecked. I still need to confirm that RoleCheckModel actually exposes setChecked with that meaning and that it does not end up calling back into a builder method of the same name. The same goes for unbind, addTo, createNewHolder and getDefaultLayout: each must be a real override in the parent chain, or the @Override annotations will fail to compile. Every caller of the old builder names setRole and setCheckedChangeListener has to be updated to withRole and withCheckedChangeListener. So does every caller passing the old function type to setOnAction. Kotlin lambdas should still convert to Function0 without trouble.

A test should pin down a few things. Calling withRole or withCheckedChangeListener on a model that is already added to a controller should still trip the change check, because the mutation hook runs before the write. Bound and unbound listeners should fire with the model and holder. getDefaultLayout should return the choose-role layout. setOnAction should store the lambda so that the click action invokes it.